When a backend call fails with a throwable that carries no message, the failure handlers in Controller crash with a NullPointerException instead of reporting the error. The filtering meant to skip known network failures before reporting to ACRA should also accept throwables whose message is null and report them like any other unexpected failure. Separately, the one-shot timer that briefly shows the OK icon on the refresh button is never released, so each refresh leaves a timer thread running. That thread should end once the icon switches back.

Right now two failure paths in Controller decide whether to send a throwable to ACRA. One is the handler that unwraps `e.getCause()` into `throwable`. The other is the login failure branch, which runs when the network is available and uses `t`. Each checks the throwable for null and then calls `getMessage().equalsIgnoreCase(...)` against six strings: "no internet connection", "no route to host", "host unreachable", "No address associated with hostname", "Software caused connection abort" and "Failed to connect to". The null check covers the throwable but not its message. Many exceptions have a null message, and in that case the first `equalsIgnoreCase` call throws a NullPointerException from inside the error handler itself. So the report is lost, and the handler probably dies along with it.

The fix I prefer is to flip each comparison so the literal is the receiver: `"no route to host".equalsIgnoreCase(t.getMessage())`. `String.equalsIgnoreCase(null)` returns false, so a null message fails every exclusion, the negations all come out true, and the throwable goes to ACRA. That matches what I want: no message means we can't tell it is a known network failure, so it should be reported. I could instead fetch the message into a local with a separate null guard. Reversing the operands keeps the existing shape of the condition and changes nothing for non-null messages. The match is still a whole-message, case-insensitive comparison and not a prefix match, so "Failed to connect to" only matches that exact text. I'll update the comment on the first block to say that a missing message is reported too. I'm not widening the exclusion list here.

The second problem is in the refresh-button code. It does `new Timer().schedule(new TimerTask(){...}, 0)` and never cancels the Timer. Every `java.util.Timer` owns a background thread that stays alive after its only task has run, so each refresh leaks a thread. I'll keep the Timer in a final local, `okIconTimer`, and call `okIconTimer.cancel()` at the end of `run()`. The cancel comes after the UI update has been posted, so it doesn't stop work already queued. Calling cancel from inside the timer's own task is allowed and lets the thread exit.

Edge cases: a message that equals one of the strings but differs in case is still suppressed, as before. A null throwable is still skipped by the existing `!= null` guard. Anything else that relies on these filters, or other places in the project that call `getMessage()` on a throwable in the same way, probably deserve a look for the same null-message crash.

For tests, I'd pin down that a throwable with a null message reaches `ACRA.getErrorReporter().handleException` without an exception in both paths. A message of "No Route To Host" should not be reported, and one like "Failed to connect to example" should be, since matching is on the whole string. For the timer, a test should check that the refresh icon comes back and that no extra Timer thread is left running afterward.